When a timeline's point resource is a plain colour, such as a colour resource passed through btv_normalPointResId, the view fails to draw its points. Colour resources should work as point images, like vectors and bitmaps, and each data item should still get its point.

loadBitmap groups VectorDrawable and ColorDrawable together. For both it rasterizes the drawable into an ARGB_8888 bitmap of size intrinsicWidth × intrinsicHeight. A ColorDrawable has no intrinsic size and reports -1 for both, so Bitmap.createBitmap is handed non-positive dimensions. It probably throws an IllegalArgumentException, so a colour point never reaches Canvas.drawBitmap. I want the smallest fix that keeps one path for both drawable types. Clamping each dimension with coerceAtLeast(1) gives a colour a single pixel, while vectors with real sizes stay unchanged. A separate ColorDrawable branch or a made-up default size would add code without helping. How that one pixel gets scaled or positioned in onMeasure and onDraw still needs a check, but the bitmap is no longer null and no longer throws. I'll also update the comment so it explains the -1 case.

For the test I'll build a timeline with btv_normalPointResId set to a colour resource and give it two models. I'll lay it out and draw it on a Canvas that records each drawBitmap call, then assert there are exactly two point draws.